In RuleProcess, two reads of object and relationship info for rule expressions run under the user agent person. If either read throws, the pushed context is never popped, so the rest of the request keeps running as the user agent. Separately, two state-related methods catch exceptions and then silently return a value as if nothing failed. Both problems should be fixed: the context must always be restored, and errors in those methods must reach the caller.

Before calling DomainObject.getInfo and DomainRelationship.getInfo with the rule-expression selects, the code calls ContextUtil.pushContext for person_UserAgent, and it calls ContextUtil.popContext only on the line after the read. If getInfo throws, the pop is skipped, and the caller's context is left running as the user agent. Wrapping each read in try/finally, with the pop in the finally block, restores the context on every path. Other fixes the code suggests are worse: catching the exception and popping in a catch block would hide the error, and pushing once at a higher level would widen the privileged window. The push stays outside the try on purpose, because if the push itself fails, there is nothing to pop.

The two catch blocks that build a FrameworkException from e.getMessage() never throw it, so the exception is created and discarded. The method then returns stateValue or excludeStateForRule, which may be only partly filled, and callers cannot tell that anything failed. Adding throw matches the intent the code already shows. I still need to check that these methods declare a checked exception FrameworkException can satisfy, and that callers are ready for it now that it actually reaches them.

Tests should confirm that when getInfo fails, the context afterwards is the original user and not the user agent. They should also confirm that a failure inside either state method now reaches the caller as a FrameworkException.